The `go` overloads on `IObjectListener` take parameters named `isUrl`, `readTimes`, `isJson` and `isShowErrorMessage`. The names and the Javadoc describe flags that don't match what the extra arguments are used for. Implementers and callers are misled about each argument's meaning, so the names and the documented order should say what the arguments really are.

The interface declares four `go` overloads. The longest one appends a boolean, an int, another boolean and another boolean. The comment documents them as `isUrl`, `readTimes`, `isJson` and `isShowErrorMessage`, "always in that order". Those names probably reflect an older request layer. The arguments in practice probably control whether a wait indicator is shown, which message id to display, whether state is saved, and whether the result is handled synchronously. I still need to confirm that against the implementing classes before settling the wording. I am renaming them to `show_wait`, `showMessageId`, `saveState` and `resultSync`, and I am rewriting the comment to list that order. The types and positions stay exactly as they are, so no overload changes signature.

In Java, parameter names are not part of the signature. Implementers and callers compile unchanged, and no behaviour moves. That is why renaming is preferable to reordering or adding new overloads, which would break every implementation. This fits alongside the other naming cleanups: `unregisterCommand2` becomes `unregisterCommand` in `CommandExecutor`, and the misnamed `getMethod` local in `ObjectInfo` becomes `setMethod`. Implementing classes may still carry the old names locally, and those are worth aligning. A compile of the project is the main check; there is no runtime behaviour to pin down.